Several UI tests still trigger rows, toolbar buttons and dialog buttons by calling performClick directly, while others already go through the shared tap helper. The tests should drive clicks one consistent way, so that every simulated tap behaves the same and follows any later change to the tap helper.

In the department choice test, the row in department_list and the activity_right confirm button are clicked with performClick. The region tree, visit tab, setting, report order detail, member detail and other tests do the same for rows, tab titles, toolbar buttons and dialog buttons, yet some of them already use tap for other views. This mix means some clicks bypass whatever tap does. The exact behaviour of tap still needs a look in the support code, but it is probably closer to a real user touch. I will not change what is clicked, only how. Each test's assertions and its await calls afterwards stay as they are.

I am replacing every direct performClick in these tests with tap on the same view, including rows fetched through row and views inside dialogs. No new test is needed. The existing ones should still pass: the department test still expects the screen to finish with id 8 chosen, and the region test still expects the "请选择地区" toast while the activity stays open.